The cart screen's checkout call no longer matches the order-related APIs. `OrderSummaryViewModel.getOrderInfo` takes `orderInfo`, `photoDetails` and `onOrderCreated`, but the cart still passes `orderBrief`, `details` and `callback`. Checkout from the cart should build again and still add the created order to the home list.

In `CartScreen`, placing an order builds an `Order` with `channelId` and `editingActive`. It calls `createOrderHertz` with an `onSuccess` lambda. That lambda calls `getOrderInfo(orderBrief =, details =, callback =)`. The view model's signature is `getOrderInfo(orderInfo, photoDetails, onOrderCreated)`, so these named arguments no longer resolve. The `Order` constructor and `createOrderHertz` were probably renamed in the same pass, to `transferChannelId`, `isBiometric` and `onOrderCreated`. I still need to check those declarations to confirm.

I keep the same values and just use the new parameter names. `product.transferChannelId` stays the channel, and `validationSuccess` becomes the biometric flag. I don't go back to the old names or switch to positional arguments, because the new names make the biometric meaning explicit. `addOrder` stays as the final step. Once this builds, a checkout test should confirm that a created order reaches `homeViewModel.addOrder` with the expected product and image IDs.